ProgressConsumer handles two unrelated callbacks behind an integer type switch. Type 0 handles a BaseActivity progress result and any other type handles the coupon QR-code list. The progress path appears unused, and it keeps BaseActivity, ProgressBar and Action tied to this class. The consumer should serve only the coupon QR-code flow, so it is clearer and carries fewer dependencies.

Right now accept switches on this.type. Case 0 casts target, firstArg and secondArg to BaseActivity, ProgressBar and Action and calls BaseActivity.onProgressResult with an Integer. Every other value casts them for McsCouponWebViewQrCodeUtil.handleCodeList with a String, an ObservableField and a List. McsCouponWebViewQrCodeUtil.createCouponQrCodeData builds the consumer with type 1, so it goes to the default branch. I'll have accept call handleCodeList unconditionally, drop the android.widget.ProgressBar and io.reactivex.functions.Action imports, and rewrite the class comment to describe only the QR-code arguments.

I'm leaving the type field and constructor as they are for now. Removing them would force every caller to change, and the comment still says the field selects the callback, which is worth a follow-up look. Before I finish, I need to confirm that nothing else builds a ProgressConsumer with type 0. Any such caller would now get a ClassCastException on target. BaseActivity.onProgressResult probably loses its only caller and may need removing too. A test should check that accepting a non-empty list sets the ObservableField from the first triple, and that an empty list leaves it unchanged.